TermsVersionChecker exposes the same operations under two sets of names. The second set exists only for the profile region switch in CountrySelectedCallback2. Other classes carry similar duplicate aliases. Having two names for each step confuses readers and invites the two sets to drift apart. Every caller should use the single primary API, and the redundant names should go away.

Right now CountrySelectedCallback2 drives the terms check through TermsVersionChecker's wrappers: setCountryCode, getAgreedVersion, getPendingVersion, checkVersion, getLatestVersion and requestTerms. Each one only forwards to setPayinCountry, getSavedTermVersion, getFirebaseTermVersion, checkFirebaseVersion, getRemoteTermVersion or openTermsWebView. The checker's own comment says they exist purely under the names this callback uses. I am calling the primary methods directly and deleting the wrappers, so the callback stays as it is apart from naming. That means keeping the same order of storing pendingCountryCode, the empty-versus-agreed branching, the null check on the pending version, the compareTo greater-than-zero test and openTermsWebView(true, true). Keeping the wrappers and switching the callback would leave dead aliases behind, which defeats the point.

The same cleanup applies to alias methods in BaseFragment, EventTracker, SharePrefsUtil and EmqApplication. In EmqApplication, getCountry2 becomes getPayinCountry, because the alias of that name is going away. Every caller of any removed name has to be moved to its primary name, and probably the compiler will find most of them, though Kotlin default-method callers still need a look. A test should confirm the region switch behaves the same in each case: no saved version with a pending one, no saved version and none pending, and a remote version newer than the saved one.